The VIP recommend streamer view holders do not agree with their shared base class about how they supply their views. The 2x2 holder overrides getter functions, and one of them, getLiveAnimationView, names a slot the base class does not declare. The standard holder overrides properties whose names come from the layout ids and do not match the base class. The goal is one consistent Kotlin property-style contract that every holder implements under the base class's slot names. The holders should compile, and the base class should fill the same views it fills today.

Right now AbstractVipRecommendStreamerViewHolder declares its slots as abstract getter functions such as getCoverImage, getNameView and getViewerAnimationView. Its helpers call them, for example getItemRoot().getContext() and getCoverImage() in setItemClickListener. The 2x2 holder overrides those functions one by one. Its getLiveAnimationView, though, has no abstract counterpart, so getViewerAnimationView is never implemented. The standard holder already uses override val, but with names like vipRecommendLayout, captionText and liveNumber, which match nothing in the base. Neither subclass fits the contract, so the mismatch has to be fixed at the contract itself.

I am making the base class declare abstract vals under the slot names it already uses: coverFrame, coverImage, headerContainer, nameView, viewerAnimationView and the rest. Its getContext function becomes a context property computed from itemRoot. The alternative is to keep the functions and rewrite the standard holder back into function overrides. But Kotlin properties are the more idiomatic form, and one holder is already written that way. Kotlin still generates getCoverImage() and the other getters for Java callers, so Java call sites keep working. Kotlin call sites that use the function syntax, inside the base class and probably elsewhere, need to switch to property access. I still need to search for those. I also need to check that nothing in AbstractViewHolder already defines a context member that the new property would collide with.

In the 2x2 holder, each override becomes an override val that points at the same view as before. The KDoc about slot names not following layout ids stays accurate: caption still fills nameView, name still fills tagView, labelIcon still fills avatarView, and recapLayout still fills liveContainer. The misnamed animation slot becomes viewerAnimationView, bound to liveAnimationView. Two private fields have to go because they would clash with the new overrides: superStarText and hashtagView. Those two overrides now read straight from binding.superStarLayout.superStarTxt and binding.hashtagDynamicLayout. The other private fields stay, and the overrides keep referring to them.

Initialization order is worth checking. The private vals sit above the overrides, so each override reads an already-initialized field. The risk is on the base side. If AbstractVipRecommendStreamerViewHolder or AbstractViewHolder reads any of these abstract vals in an init block or constructor, it would now see null backing fields, because subclass initializers have not run yet. With the old functions, the subclass fields would also have been uninitialized at that point, so the hazard is not new. Still, I want to confirm no constructor-time access exists.

The standard VipRecommendStreamerViewHolder also needs renaming to the base vocabulary. vipRecommendLayout becomes headerContainer, regionText becomes statusText, revenueSharePercentageText becomes timeText, captionText becomes nameView and binding.name becomes tagView. liveNumber becomes viewerCountText, and pkTagImageView and pkMatchUserImageView become pkIcon and pkAvatar. That keeps both holders mapping each slot to the same layout ids. Any other subclasses of the abstract holder, if they exist, need the same treatment.

The first check is that every subclass compiles against the abstract vals. A test should then pin the slot mapping per holder, mainly the cases where the slot name differs from the id. For the 2x2 holder, nameView is caption, tagView is name, timeText is revenueSharePercentage, statusText is regionText, and viewerAnimationView is the Lottie view. Behaviour through the base helpers should also be covered. That includes context coming from itemRoot, the click listener binding on coverImage and tagView with the same key, and showViewerCount hiding liveContainer and labelContainer.